The image viewer view no longer compiles against the libraries and resources it depends on. Its image-event listener overrides callbacks with opaque one-letter names, it calls save-progress methods that the progress widget does not offer, and it does not resolve the app's R class. The viewer needs to build again, still notify the presenter when an image loads or a tile fails, and still animate and reset the save indicator.

ImageViewerView2 sets a SubsamplingScaleImageView.DefaultOnImageEventListener and overrides b() and f(e). Those are not the library's callback names, so they probably no longer override anything. I'll override onImageLoaded() to call presenter.onPhotoLoaded() and onTileLoadError(e) to call presenter.onLoadError(e!!), keeping the super calls. I'm choosing onTileLoadError to match the existing f(e) slot. Whether onImageLoadError should also report to the presenter still needs a look, because a failed full-image load might otherwise leave the loader spinning. The e!! stays as it is.

The binding types saveProgressView as a CompletableProgressView. I'll map animateStart to showProgress, animateEnd to complete, and hide to resetState. The enclosing functions are suspend, so I still need to check whether complete() returns before its animation ends. The package also needs an import of com.clean.country.R, which sibling files are adding as well. A test should check that loading an image triggers onPhotoLoaded, that a tile error reaches onLoadError, and that hideSaveProgress returns the indicator to its idle state.